The video picker opened after storage permission is granted is set up through calls with unclear one-letter names. Nobody can tell which option each one sets. It should read in the picker library's named options, like the other main-tab fragments, and keep the same behaviour.

On grant, requestResult builds a PictureSelector chain on fragment.mContext and passes count and a PickerResultCallback. The chain uses b(e_2.d()), e(engine), f(count), b(false), h(60 * 60), i(3) and a(...). A denial does nothing. b appears twice with different arguments, and e_2 is unclear. The only guide is the inline comment: minimum 3 seconds, maximum one hour. The sibling ThreeMainFragment sets the same limits through c and d, not h and i, so I won't trust letter positions. I'll map by meaning.

The mapping is: open the gallery for video only, use GlideEngine2 as the image engine, cap the selection at count, and hide the camera entry. The max filter is 60 * 60 seconds and the min is 3. Results go to PickerResultCallback. GlideEngine2 has to implement the library's ImageEngine for setImageEngine to accept it. PickerResultCallback probably has to implement OnResultCallbackListener; that still needs a look. The two sibling fragments get the same migration.

A test should check four things:
- Only videos are offered.
- Clips under 3 seconds and over an hour are filtered out.
- No more than count items can be picked, and there is no camera tile.
- A denial opens nothing.